Error and validation toasts in the hotel screens pass a bare 0 as the duration. A reader can't tell from the call whether this means short, long or something else. Every such call should state the short duration explicitly, so intent is readable and consistent across screens.

In GrogShopActivity, both failure callbacks call Toast.show(context, rsp.msg.toString(), 0). One is the refresh path and one is the paging path, which also rolls back pagenow. The same bare 0 appears in GrogshopFragment, GropshopCommentFragment, GrogshopDetailActivity, the hotel order and comment list activities, HotelOrderDetailActivity and DatePickerActivity. This Toast is a project helper, not android.widget.Toast, so the third argument reads as an unexplained magic number. Android's LENGTH_SHORT is 0, so passing android.widget.Toast.LENGTH_SHORT keeps the duration the same, assuming the helper forwards it unchanged. I still need to check that.

I use the fully qualified framework constant because the simple name Toast already refers to the helper in these files, and importing the framework class would clash. Adding a constant to the helper is another option, but it widens the change for no gain. There is no behavior to test beyond the code compiling. A quick check that a failed request still shows a short toast is enough.